The command-alias merging in ServerUtil uses a raw Map.Entry and has to cast its key and value back to String by hand. That means unchecked warnings and type errors that only show up at runtime. It should use proper generic types so the compiler checks it. The merged help text must come out exactly as it does now.

When a command's description equals an existing entry's value, or the entry's value starts with that description plus " // ", the code finds that entry in `commands` and appends the alias. The first alias adds the "Aliases: " suffix, and later ones are added after a comma. The entry is held as a raw `Map.Entry`, so `getValue()` and `getKey()` return Object and need `(String)` casts. Since `commands` already supplies String keys and values, as the lambdas calling `getValue().equals` and `startsWith` show, I can declare `Map.Entry<String, String>` and drop both casts. Behaviour stays the same.

I keep the separate `anyMatch` check followed by `findFirst().orElse(null)` as it is. Because the guard matches first, `mainInfo` is not null where it is used. Other places with the same leftover casts or unused locals should get the same cleanup, and a test should confirm the merged help text is unchanged.